The VR popups in ExploreVrActivity, and the dialogs in several response listeners, clear the window background through a helper called `x1` that is impossible to understand from its name. Readers cannot tell what these dialogs do to their window. The calls should say plainly what they do, without changing how the dialogs look or behave.

In ExploreVrActivity, both the 2D and the 3D VR popup build a Dialog, set the layout, get its Window, and pass that window with the value 0 to `com.android.tools.r8.a.x1`. Then they mark the dialog non-cancelable and show it. The call probably sets the window background from a colour value, and 0 would be transparent. That is why the popup layouts appear without the default dialog frame. But the name `x1` in class `a` tells a reader nothing. The same helper class also exposes `V5` and `o4`, which are used elsewhere and have the same problem.

Renaming the helper class to `AppHelpers` and `x1` to `setWindowBackgroundFromColor` means every caller has to change together. That covers this activity's fully qualified calls and the listeners that import the class. I keep the arguments exactly as they are (the window and 0) so the behaviour stays the same. A test, or at least a manual check, should confirm that both VR popups still show a transparent background and still cannot be cancelled.